Our desktop UI tests click through the app with the stock Compose test click. These tests cover the connection window, the connect button and the barcode, system and state sections. Many steps open a dropdown or menu and then pick an item, or press a button and then wait on scale state. We want every test to click the same way, through one shared click action, so click behaviour is defined in one place and the tests read the same throughout. Test meaning, text lookups, waits and assertions must stay the same.

Right now this test class drives the connection UI with `performClick` from the Compose test library. The calls go straight on nodes found by text, like "Добавить", "Подключиться", "Отключиться", "Устройств: 2" and "Работать с 127.0.0.3", or by index through `rule.onAllNodes(checkBox)[3]`. The sibling section tests do the same. Two of them have a small helper, `getSend` or `dateTimeMenu`, that clicks an icon button by index and then clicks a menu item by text. So clicking is spread across every file as direct library calls, with nothing in between that the project controls.

The need is one click action that all these tests share. Many steps click one node and then look up a node that only exists afterwards, such as a dropdown entry or a menu item. If the library click ever needs changing for this desktop setup, for example extra settling or a different input path, every call site would have to change. I probably want a project-level `click` extension on the node interaction. It lives in `ru.obmenia.main` so the other test packages can import it too. I still need to confirm that it actually does what these call sites need.

A local private helper in each test class would repeat the same problem, so that is not the way. Wrapping only the menu clicks would also be wrong. Plain button clicks like "Подключиться" and checkbox toggles would still behave differently from menu clicks, and a reader would have to remember which form goes where. A single extension with the same receiver as `performClick` lets each call site keep its shape. Only the import changes and the method name is swapped. The `performClick` import goes away, while `performTextInput` and the other text actions stay as they are. This change is about clicks only.

I need to keep the surrounding synchronisation the way it is. `addAddress` still calls `rule.waitForIdle()` after clicking "Добавить". The connect and disconnect steps still wait through `rule.waitFor` on `isConnected`, on the error code in `ipList`, or on the saved config file ending in "}". If the new click already waits for idle, these waits are redundant but harmless, and they still matter because the driver's work is async. Indexed lookups like `onAllNodes(checkBox)[3]` must still resolve the same node. The replacement must therefore not change how nodes are matched. The test that opens the device menu, switches to 127.0.0.3 and then chooses "Подключить все" depends on the popup being present between clicks. That is probably the most sensitive path.

The same swap has to happen across the other test classes that use `performClick`. That includes the barcode, system and state section tests, and any others still calling the library click. I should search the test sources so no file is left on the old call. A leftover would keep working but bring back the mixed style this change is meant to remove. The shared helper has to be reachable from every module that compiles these tests.

The existing tests are the check here, so no new behaviour needs pinning. They should still pass unchanged. A wrong password shows "Неверный пароль" with code "-4" while the first address gets "0". Unchecking the second row's box and connecting saves both addresses to the config. An empty in-use list reports "Список адресов пуст". Closing after connecting hides the dialog, and disconnecting clears the error code. Switching between one device and all devices flips `usingInSingleMode` as before. If any of these start failing after the swap, the helper is what to look at.